The share class in the common share package has been renamed to ShareManager, and its methods were renamed with it: the method that opens the share dialog is now showChooser. BaseShareActionBarActivity still imports and calls the old names. The app no longer compiles until this activity's share action uses the new API.

When the share action is tapped, BaseShareActionBarActivity asks getShareItem() for an item. If the item is non-null, it builds a ShareSelector from the activity, the item and Boolean.FALSE, then calls showShareDialog(). If the item is null, the tap does nothing. Other callers are moving to ShareManager with the same three-argument constructor and calling showChooser(), so this file has to follow or the build breaks.

I only swap the import, the class name and the method name. The null guard and the FALSE argument stay exactly as they are, so behaviour should not change. I could keep a deprecated ShareSelector alias instead, but the other callers are being migrated outright, so one name is cleaner. Subclasses that override share handling do so in their own files. There is no real test to write here. A successful compile, plus a manual tap check that the chooser still opens and that a null item still does nothing, should cover it.